The library tests miss three upload paths and overstate their coverage. No test checks what happens when the user refuses storage permission: no file picker should open and nothing should reach the server. No test covers a user whose trial is running. Such a user should be able to upload a file over the free limit. A file over the limit that applies to everyone should still be refused, and that dialog should not offer an upgrade. The class comment also claims share (J17) is covered, but it is not, because a short dynamic link can't be made in this environment.

Today the `pickFile` helper taps the three-dot base item and then its left item. If the activity now in front has a last requested permission and is not `MainActivity`, the helper grants the permissions on the shadow application and calls `onRequestPermissionsResult` with a fresh `int[]`. Then it settles. That array is all zeros, which is `PackageManager.PERMISSION_GRANTED`, so every test that picks a file quietly takes the "allow" answer. The "deny" answer is never exercised. I want a test that answers no and checks that the app stays put without opening a chooser.

Rather than copy that block, I'll pull it into a private `answerPermissions(boolean allow)`. It keeps the same early return: no request, or the asker is `MainActivity`. It grants on the shadow application only when allowing. It fills the results with `Arrays.fill` using `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the denied case reports denial explicitly instead of leaning on the default zeros. After that it settles. `pickFile` then calls it with `true`, and its behaviour stays what it was. This needs the `PackageManager` and `Arrays` imports.

The denied case fits the existing test that checks refusals never reach the server. That test already records the upload count at the start and compares it at the end. So before the oversized pick, I tap the same two items, answer `false`, and assert two things. First, nothing in `app.outside` has `Intent.ACTION_CHOOSER` as its action. Second, the current activity is `MainActivity`. The later `pickFile` calls then take the allow path as before. I'll rename the test so its name says that denied storage, empty files and oversized files never reach the server. One edge to watch is that the app might not ask at all on some SDK levels. In that case the helper returns without doing anything, and the no-chooser assertion becomes the real check.

For the trial case I need an account whose trial is already running when the app logs in. Driving that through the UI would mean a second flow to set up first. Instead I'll add `Accounts.startTrial`, which signs in as if from another device and posts to the trial endpoint with a UTC timezone. That matches how the other `Accounts` helpers seed server state. The test signs up, starts the trial, and logs in. It picks a 31 MB file and expects a dialog whose secondary button is `View.GONE`: an upgrade would be pointless for someone already trialling. It closes the dialog and settles on `MainActivity`. Then it picks a 5 MB file, which is over the 4 MB that the free test refuses, and lets time pass.

What the test must pin down is the end state, not just the absence of errors. After the wait the app is still on `MainActivity`, and the user's titles are exactly `List.of("report")`. That one assertion shows both that the 5 MB upload went through and that the 31 MB file never landed. I pass `app.describe()` as the failure message so a wrong screen is easy to diagnose. The dialog title text for the trial case probably matches the free case, but I'll only assert what matters here, the missing upgrade button.

Finally, the class comment lists J17 share as covered, which is not true. I'll change it to say that J17 needs a short dynamic link, which can't be made in this environment, and point to the README, so nobody takes the missing share test for an oversight.